Clean up redundant casts and conversions across the activities and the Prefs helper. Explicit casts on findViewById results, raw ArrayList construction, and String.valueOf inside string concatenation add noise and lint warnings without changing behaviour. The code should read clearly and compile without those warnings.

In this activity, onCreate casts the result of findViewById(R.id.Banner) to ViewGroup before passing it to PAManager's showPTAManagerBannerAd. Since findViewById is generic, the expected parameter type can be inferred, so the cast is redundant. Once the cast goes, the ViewGroup import is probably unused in this file, so it should go too. I'd confirm that nothing else in the class still refers to ViewGroup. The same pattern recurs elsewhere. MenuActivity and ListZekr cast findViewById results. ListZekr builds a raw ArrayList and casts list elements to String or CharSequence. Prefs wraps ids in String.valueOf during concatenation. I'm sweeping them together for consistency.

All of this should leave behaviour unchanged. The Prefs keys still come out as "num"+id and "ted"+id, the same strings as before, so stored values stay readable. A build that checks no casting errors appear is the main test. For the banner, I'd also check that the R.id.Banner container still receives the ad.